When a component subclass handles a command ID that a superclass also handles, the superclass handler ends up being the one registered, so the subclass's override silently never runs. A subclass's handler for an ID should take precedence over any ancestor's, while IDs the subclass does not handle should still come from its superclasses. Without this, components cannot specialise inherited command handling.

The handler map is built by walking from the component class up through getSuperclass(), calling findCmdID for each level. For every field or method carrying ReceiveCommand, either directly or through the ReceiveCommands container, it validates the member with findCmdIDField or findCmdIDMethod and then calls map.put. Since superclasses are visited after the subclass, put lets an ancestor's entry overwrite the subclass's for the same ID. That is the bug. I could reverse the walk to go from the root down, but keeping the traversal and switching every insertion to putIfAbsent is smaller and keeps all four insertion points consistent. The rule becomes simple: the first registration of an ID wins.

A side effect is that within a single class a duplicate ID now keeps whichever member reflection returns first rather than last. Reflection order is unspecified, so this stays arbitrary, and I'll update the comment rather than claim a particular order. Validation still runs on every annotated member, including ones whose ID is already taken, so invalid superclass members are still reported. Tests should check that a subclass handler overriding an ancestor's ID is the one resolved, and that IDs defined only in a superclass are still inherited.